The video comments panel misbehaves in three ways. When a comment request fails, nothing tells the user anything. When a video's replies come back with a total of zero, the panel keeps showing stale comments and an old count instead of an empty list and a zero count. Tapping a comment that has no author attached should do nothing rather than trying to reply to it.

The failure callback in VideoCommentsView is empty, so a failed request vanishes silently. I'll show a toast with the server's reason, falling back to the video_network_unavailable string when reason is empty. That way the user still gets a readable message when the server returns none. In the success path, the local replyInfo is cleared and refilled through addAll(refresh, replyInfo). But when replyInfo.total is 0, the code sets the footer tips and no-more state and returns early. It never hands the new list to commentAdapter and never calls updateCommentCount. So the adapter keeps the previous video's replies and the count stays stale.

Rather than restructure the branch, I'll push VideoCommentsView.this.replyInfo.replies into commentAdapter.setReplyList and call updateCommentCount before the return. Selection handling stays skipped, and the comment above the branch needs rewording to match. In onReplyClicked, I'll also bail out when bean.user is null. The code after that probably reads the author to build the reply hint. A test should cover three cases: an empty result clears the list and shows a zero count, a failure with an empty reason shows the fallback text, and a reply without a user is ignored.